When an LtgNumberInputView is removed from the window and then attached again, for example inside a RecyclerView or after a fragment view is reused, it stops responding to key input, and its focus and value listeners are lost. A reattached view should keep taking calculator keys and reporting changes exactly as it did the first time.

Right now the subscription to `results` is made once, where the view is set up, and added to `disposables`. `onDetachedFromWindow` nulls `focusListener` and `valueListener`, completes the `calculatorInputEvent` relay and clears `disposables`. Nothing redoes any of this on attach, so after one detach the relay is finished, the pipeline is gone and the listeners are null. A second attach leaves the view inert. I could instead resubscribe in `onAttachedToWindow`, but a completed relay cannot be reused, so that would mean rebuilding the relay and reassigning the listeners too. That is more moving parts for little gain.

The relay belongs to the view, so the subscription holds only the view's own objects. Letting it live as long as the view should not leak anything beyond the view itself. I will probably remove the detach override entirely and rewrite the comment at the subscription to say why it is not disposed. I still need to check whether `disposables` is cleared anywhere else. A test should detach and reattach the view, send keys, and assert that the value listener still fires and the text updates.